Doctor work services currently come back as one type inside a doctor's position info and the same type from the service-check endpoints of DoctorWorkApi. We want a single shared service view type across these APIs. Clients should be able to read a doctor's position and services, and check a service by code, through the same model.

DoctorPositionInfoVo holds its services as a List of WorkServiceInfoVo. That type lives in the doctor package. The getter and setter for workServiceInfoList use the same element type. DoctorWorkApi also returns WorkServiceInfoVo from checkDoctorService and checkDoctorServiceByCode. The wanted model is WorkServiceVo in the base vo package, so these places need to move to it together. If only the endpoints change, a position's service list and a checked service stay two different types, and callers have to convert between them.

I can change the element type of the field, getter and setter in place and import WorkServiceVo. That keeps the JSON property name workServiceInfoList the same for existing clients. Anything else that builds or reads these lists, such as provider implementations, still needs a look, because those callers won't compile until they move over.

A contract test should run a position through a Feign-style client. It should check that the doctorId and the service list round-trip and compare equal to WorkServiceVo instances. It should also check that checkDoctorServiceByCode passes its arguments through.